The end-of-campaign screens leave several counters empty. Ending one timed buy-back campaign should show how many players are not yet bought back, are being bought back, and are done. Ending all of the day's timed campaigns should show signed players and bought-back players added up over the day's open tabs, plus the overtime count from the sign list. The bill screen's totals should come from the foot of the bill list, with whole numbers shown without a fraction. The ranking list should reappear once the share upload reports a state of 0.

The presenter already handles the buy-back, fish-ticket and sign-in switches and can end a campaign through endCampaign. It also has observable fields the screens display: haventCount, pendingCount, completedCount, the bill-total strings such as expenditure and actualAmount, and uploadState. Nothing fills these fields for the closing dialogs, the bill footer or the ranking page. I need loaders that read the server data into those fields. The views are probably bound to the fields already, so they should not need to change.

For a single campaign I call getCloseRepurchaseInfo with the campaign id. The body is a map from state key to count. I map un_repurchase to haventCount, repurchasing to pendingCount and repurchased to completedCount. For the whole day the same three fields carry different meanings. haventCount holds all signed players, which is every buy-back state added together. completedCount holds the bought-back players. pendingCount holds timeOverNum, taken straight from the TimeActiveDetailBean. I skip tabs whose aid is 0, since no campaign is open behind them. The requests finish one by one, so I reset the two sums to 0 first and have each callback add onto the current value. The alternative is to chain or zip the per-tab requests, but that is heavier than these counters need. On failure I show the message in a toast, the same way the other calls in this presenter do.

Server data can be incomplete, so I read it defensively. A small count helper returns 0 when the map is null or a key is missing, so an absent state never throws while unboxing. A null tab list leaves the resets in place, with pendingCount already set to the overtime number. The bill foot is a Map<String, Object>, and its numbers probably arrive as doubles after JSON parsing. A text helper therefore shows whole values without a fraction and keeps the fraction otherwise, and a missing value becomes "0". The foot keys are total_payment, total_income, total_amount, total_peoples and repurchase_peoples. They go to expenditure, actualAmount, expectedAmount, participateCount and expenditurePeople.

For the ranking page, the share upload reports its state as a string parameter named "state". I trim it and parse it. A null map, a missing key or a value that does not parse all count as 0, which lets the ranking list show again. I store the result in uploadState. The new map signatures need java.util.Map imported. Since getCloseRepurchaseInfo and getTimeOverNum must already exist for this to compile, I should confirm their return types match what I assume.

Tests should check the following:
- The key-to-field mapping for one campaign.
- The per-tab sums, with aid 0 skipped and pendingCount equal to timeOverNum.
- Missing keys and a null body yield 0.
- A whole double such as 12.0 becomes "12", while 12.5 stays "12.5", and null becomes "0".
- A state of " 1 " parses to 1, and "abc", null and an absent key all give 0.